The popup dialogs make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent. The wanted outcome is that the intent is obvious from the code itself, consistently across the popup classes, with no change in how the popups look.

In FlatrateInfoPopup's constructor, after requesting no title, the window background is set to new ColorDrawable(0). Then the popup_flatrateinfo layout is inflated, and its root gets the bg_guuse drawable. A colour value of 0 is ARGB with zero alpha, so the window frame is invisible and only the layout's artwork shows. Nothing is broken. The problem is only readability: a literal 0 looks like a placeholder. DetailDcPopup even carries a comment explaining that 0 is transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is also 0, so behaviour is unchanged. That beats adding more comments or a project-local constant. The same swap goes into PushPopup, DetailDcPopup and ProgressPopup, and other popup classes probably need a look for the same pattern. There is no logic to test. A manual check that each popup still renders without the default dialog frame is enough.